The mapper that converts between card persistence objects and domain objects uses vague method names: toContentPo, toRecordPo, toContent and toRecordBo. They don't say which entity they handle, which gets confusing next to the other card mappers and the card content and record DAO work. Rename them so each name states the entity it converts, keeping behaviour exactly the same.

The four static methods in DisplayMapper convert CardContent and CardRecordBo to and from their Po forms. The short names hide which entity each one handles. The conversion logic itself is fine and I am leaving it alone. That includes toContent assigning a fresh random uniId when the stored one is null or empty without writing it back, and the record mapping dropping poId on a round trip. I only want the names to carry the entity, as in toCardContentPo, toCardRecordPo, toCardContent and toCardRecordBo. This matches the wider cleanup in the card content DAO and its wrapper, where the query methods are being lined up with what they actually query.

I'm choosing a plain rename over adding aliases or overloads because keeping two names for one conversion would bring the ambiguity straight back. Every caller in the project, probably the cache manager and the DAO wrappers among them, has to switch to the new names, and the compiler will flag any I miss. One comment still mentions toRecordPo and should be updated to the new name. The existing mapper tests only need their call sites renamed. Those tests should keep pinning the current field-by-field mapping so that nothing changes beyond the names.